When the solution info is loaded with a workflow name, the helper locks that workflow before it reads the case type XPDL and the Global XPDL. If either read fails, for example when the case type XPDL comes back empty, an exception is thrown and the workflow stays locked with nothing to release it. The user is then blocked from the workflow until someone clears the lock by hand. A failed load should leave no lock behind. The lock should only exist once the XPDL content has been read successfully.

Today the case type block comes first. Inside the check that xpdlFileInfo is not null, it calls lockWorkflow whenever m_workflowName is not null. Only after that does it call pUtils.getXPDL for the case type and throw EmptyXPDLFile if the result is null. The Global XPDL block runs after that, so its read and any failure in it also happen while the lock is held. None of these failure paths unlock the workflow, so any of them leaves a lock that nothing here releases.

The cause is ordering, not a missing step. I could wrap the reads in a try/catch and call an unlock on failure. That adds a second path into the lock/unlock utilities, and it needs error handling of its own in case the unlock itself fails. The simpler fix is to do every read that can fail first and take the lock last. If nothing has been locked yet, there is nothing to undo.

So I move the case type block below the Global XPDL block. Inside it, getXPDL and the null check now come first. lockWorkflow, and the UnableToLockWorkflow exception when it returns false, follow after. If locking fails, the reads have already finished and nothing is held, so throwing is fine. The wrapper is still built from caseXPDLDef.asXPDLString(), xpdlFileInfo and lockedWflNames, and it is stored with setSelectedXPDLFile as before. The comment about when the lock is taken has to be rewritten, because it currently describes the old order.

Some behaviour stays exactly the same. An empty workflow name still reaches lockWorkflow, and only null skips it, which matches the existing comment contrasting this with the tasks-page check. The Global XPDL wrapper is still created with null locked names. When xpdlFileInfo is null, no lock is attempted at all. The one visible change in order is that setGlobalXPDLFile now runs before setSelectedXPDLFile on the SolutionInfoWrapper. Those setters probably just store fields, but I should confirm they don't depend on each other. I should also confirm that nothing between the PE config step and these blocks relied on the workflow already being locked.

No other file needs to change. The lockWorkflow and getXPDL signatures stay the same, and callers get the same SolutionInfoWrapper contents and the same exception IDs. Only when each exception fires, relative to the lock, is different.

Tests should pin down the ordering.
- When getXPDL returns null for the case type and a workflow name is given, EmptyXPDLFile is thrown and lockWorkflow is never called.
- When the Global XPDL read fails, lockWorkflow is also never called.
- On the success path, lockWorkflow is called exactly once, after the case type read, and the selected XPDL wrapper carries the workflow name as its locked name.
- When lockWorkflow returns false, UnableToLockWorkflow is thrown.
- With a null m_workflowName, no lock is attempted and the wrapper's locked names are null.